ModifyCarActivity's static accessors setImageKind and getImageKind are misleadingly named. They actually read and write the imageType field, which startUpload and the upload thread depend on, while a separate imageKind field is set in onActivityResult. Anyone reading the handler or the upload thread can easily confuse the two fields. The accessors, their parameter, and the comments that describe them should all use "image type", so that the name matches the field they touch. Behaviour must not change.

Right now the handler calls setImageKind with 0 before a car photo upload and with 1 before a driving-licence upload. It does this in case 1, after the car-photo failure in case 5, and in case 6 when a licence file exists. ModifyCarUploadThread then calls getImageKind to choose between codes 5/6/9 and 7/8/10. Both accessors work only on imageType. The javadoc already warns that they do not touch imageKind, and that warning exists only because the names mislead. Renaming the accessors to setImageType and getImageType removes the trap at its source. Documenting it further would leave the trap in place. I'm also renaming the setter's parameter from i to imageType.

Because these are static methods, every call site has to change together. In the handler that means the four setter calls and the comment that says "image kind 0". In the upload thread it means both getter calls plus its class comment and its inline comment about kinds 0 and 1. I still need to search the rest of the project for other callers of the old names, since a missed one won't compile. The values 0 and 1, the progress messages, and the message codes all stay exactly as they are. A test should confirm that the handler still sets type 0 before the car upload and type 1 before the licence upload. It should also confirm that the thread posts the same codes for each type, and that a type other than 0 or 1 still posts nothing.